The tab list response handler in HomeListTabFragment applies `!!` to `t` right after checking `t != null`. Kotlin's smart cast already makes `t` non-null there, so the compiler warns about the redundant assertions. The unneeded operators should go, to quiet the warnings and make the null handling easier to read.

Inside the `if (t != null)` block the code still writes `t!!.code` and `t!!.data` in both the success check (`code == 1` with non-null data) and the end-of-list check (`code == 0`). Meanwhile `mid_id = t.min_id` and `t.data!!` in the same block already use `t` plainly. So the smart cast clearly applies to `t`, probably because it is a lambda parameter or a local value. The `!!` on `t` does nothing except draw compiler warnings and suggest the null check isn't trusted.

I'm only dropping the assertions on `t` itself. `t.data!!` in `addAll` stays, because `data` is a property and may not smart-cast even after the `!= null` check. The `adapter!!` and `view!!` calls are separate nullable references, so I'm leaving them alone. Behavior doesn't change: the same branches run on the same codes, so no new test is needed. No other files get this cleanup.